The payment screen launches payment method selection again whenever it is recreated, for example after rotation or after the process is restored. Users then see a duplicate method picker. Selection should start only on first creation. Reading the payment origin extra should not crash or misbehave when the value is not an integer.

Right now `onCreate` in `PaymentActivity` always calls `SelectPaymentMethodActivity.startForResult`, and the comment even says it starts on every creation. On a configuration change or a restore, the earlier selection activity is probably still on the back stack, or its result is still on the way. A second launch stacks another picker, and the result may get handled twice. I'll wrap the launch in a check that `savedInstanceState` is null, so it runs only on a fresh start. A restored instance then waits for the pending result. Tracking a separate "already launched" flag is not needed, because the saved-state bundle already marks that case.

The payment origin is currently read with `getInt` after `containsKey`. If the extra is stored under another type, `getInt` falls back to 0 instead of a missing value, and 0 is then wrapped into `PaymentOrigin`. Using `get(...) as? Int` turns a mismatched type into null, so no origin is passed. A test should recreate the activity and assert that the selection activity is started exactly once. It should also cover a non-Int origin extra producing a null origin.